The main menu activity tracks the "press back twice within two seconds to exit" state in a boolean called mFlag. The name says nothing about what it means, so a reader has to trace the handler and onBackPressed to understand it. Rename it so the name itself says it records a first back press. Keep the exit behaviour exactly as it is, and update the comments that refer to it.

Right now onBackPressed checks mFlag. If it is false, it shows the back_button_message toast, sets the flag to true and posts a delayed message with what == 0 after 2000 ms. The Handler created in onCreate clears the flag when that message arrives. If the flag is still true on the next press, the activity calls finish(). The logic is fine. The problem is only that "mFlag" could mean anything, and the comments have to explain it every time it appears.

I'll rename the field to mBackPressedOnce and update all four uses: the declaration, the reset in handleMessage, and the check and set in onBackPressed. I'll also reword the two comments that mention it and rewrap their lines. I considered deleting the explanatory comments now that the name carries more meaning. I'm keeping them because they document the 2000 ms window and the timing example, which the name alone doesn't convey. This is a private field, so nothing outside the class should reference it, but a project-wide search for mFlag is still worth a quick look. Behaviour is unchanged. If there's a test, it should still show that two presses 1.5 s apart exit and two presses 2.5 s apart only show the toast twice.